The house journey tests cover the project list, the project detail screen and its map entry. They do not cover the detail screen's follow control. A user who follows a project from its detail page expects it to appear under 我的关注 in the 房源 section, and expects a second tap to unfollow it. Add coverage for that round trip: the confirmation toasts, the server's focus record being created and then removed, and the followed project showing up in the follows list.

The journey test class already opens the detail screen through openDetail on a stub server and asserts on toasts and started activities. The map tests, for example, check the "楼盘坐标未维护或未获取成功" message. Nothing yet exercises R.id.detail_follow. HouseDetailActivity now observes its uiState through HouseDetailStartObserver instead of an inline lambda that reran initData on every detail. So the follow control's rebinding after a detail reload is worth pinning down, because a stale listener would break the second tap.

I'll add one test that goes through the whole cycle on the same activity. It opens "p1" and clicks the follow control, then expects the "已关注" toast and a first row in StubServer's "focus" table whose premisePropertyId is "p1". Next it starts FollowHouseActivity in a fresh AppHost and checks that the decor view's texts contain "阳光花园", which is the name the stub gives p1. Then it clicks the same control again, expects "已取消关注", and expects the focus table to be empty.

Keeping it on one activity instance is the point. It shows the control's state actually flips and stays wired after the follow response, which two separate tests would not catch. The waits of 800 and 1000 ms follow the pattern the existing tests use for AppHost.run. I need to import FollowHouseActivity, and I'll extend the class comment to describe the follow and unfollow behaviour. The feature tag binding and its mapper entry are part of the same detail screen work. They probably need to be present so the detail layout inflates, but this test doesn't assert on them.